String constants across the app are resolved through two differently named helper methods on StringLookup: `get` in some classes and `decrypt` in others. Both seem to serve the same purpose. That makes call sites inconsistent and raises a question for every new use: which one is correct? The class that schedules the daily brief alarm uses `get`, and the Wi‑Fi location code uses `decrypt`. I want every caller on a single, consistently named entry point, with no change to what any caller resolves or does at runtime.

In BriefWeatherAlarm, `cancelAlarm` and `scheduleAlarm` both call `StringLookup.get` for three strings: the system service name passed to `getSystemService`, and the action and data URI on the `DailyWeatherService` intent. The job service, the periodic-tasks worker and the location-push worker also use `get`, while the Wi‑Fi location observable uses `decrypt` for its keys, provider name, service name and base URL. The problem is not that any value is wrong. The problem is two names for what is probably one operation, which invites drift and confusion.

Renaming only one side would still leave callers depending on a name I want gone. Adding a wrapper would keep both old names alive. So I am moving every call site to one name and keeping the two string arguments exactly as they are. In this file that is a straight substitution at each call.

The edge case that matters here is cancellation. `AlarmManager.cancel` only finds the pending intent if the intent built in `cancelAlarm` matches the one from `scheduleAlarm` on action and data. Both methods have to resolve those strings through the same call with the same arguments, which they will. The other changed callers get the same substitution, and any remaining users of `get` or `decrypt` elsewhere in the project still need a look before the old methods can go. The compiler will flag any I miss. A test should check that each site resolves the same values as before, and that scheduling followed by cancelling still removes the alarm.